The ticket detail view fails when a ticket has an event without a comment type. Building the event's row in the events list throws a NullPointerException. Such events should still appear as normal rows with the base styling, and typed events should keep their per-type CSS variant.

Today the ticket detail renderer sets each event row's sclass by combining CSS_TICKET_EVENTS_LIST_ROW with a variant made from the sanitized code of event.getCommentType(). The comment even says every event needs a comment type. When getCommentType() returns null, calling getCode() on it throws, so the whole list fails to render. I'll guard for this. An untyped event gets only the base class, and otherwise the rows keep the combined classes they get now. Defaulting to a made-up type code would produce a misleading CSS class, and skipping the event would hide real history, so I prefer the guard. The comment has to change so it no longer claims a type is required.

The ticket events widget renderer builds its rows the same way, so it needs the same guard to keep the two views consistent. A test should render an event with a null comment type and check that there is no exception and the sclass is just the base class. A typed event should still get both classes.